Instabug.getTags has no backing store today: nothing keeps the report tags the app has set, so there is nothing to return. The SDK should hold those tags in its settings so that Instabug.getTags reports them and reports can build on them.

SettingsManager already holds the SDK's in-memory state: the Instabug views, the attachments map keyed by Uri, the feature states and a few volatile flags. It has nothing for tags. The task backing Instabug.getTags needs to ask the SettingsManager instance for an ArrayList<String>. So I am adding a final ArrayList field, starting empty, with an accessor typed ArrayList to match that task's declared result. This also needs the java.util.ArrayList import.

The code suggests another approach. State.Builder hands out a modifiable copy of attachments, and I could do the same for tags. I am not doing that here. Reports are meant to add their own tags to this list, so the accessor returns the live list, not a copy. Callers should never get null, because the list always exists. The list is a plain ArrayList, unlike the copy-on-write instabugViews, so concurrent access to it still needs a look. Tests should check three things: getTags starts empty, repeated calls return the same instance, and entries added through it show up on the next call and from the getTags task.